The bookstore banner carousel section crashes while binding when the server sends an empty banner list. The clamp ends up with an upper bound of -1, and the page-position calculation divides by zero. An empty list should render harmlessly instead of bringing down the store screen.

In bindData, itemCount comes from data.data.banner.size(). With zero banners, MathUtils.clamp(currentItem, 0, itemCount - 1) gets a bound of -1. array.get on an empty ArrayList then throws whatever index comes back. Further down, setCurrentItem divides views.adapter.getItemCount() by itemCount, which is an integer divide by zero. Either one crashes the bind. I'm keeping the fix local to these two expressions. When the list is empty, item becomes null, and the divisor is floored at 1 with Math.max.

I could return early on an empty list. I'm not doing that because the rest of the method still sets the adapter and turns off auto-scroll through unlimitedEnable, which is already false when itemCount is 0. Skipping that could leave a recycled holder showing a previous row's banners and scrolling. The risk I still need to check is every later use of item in the method, since it can now be null.

A test should bind a BookListItem with an empty banner list and assert there's no exception and auto-scroll is disabled. It should also bind one banner and three banners to confirm the existing behaviour is unchanged.